When a key is missing and the caller passes null as the default, getInteger, getLong and getFloat on JsParams throw a NullPointerException instead of returning null. Callers that treat an absent parameter as optional need these getters to return the default unchanged, null included.

Each of these getters reads the value through getDouble and then uses a conditional expression. One branch is a primitive (value.intValue(), longValue(), floatValue()) and the other is the boxed defaultValue. Java's rules for the conditional operator give the whole expression the primitive type, so defaultValue is unboxed. When getDouble returns null and defaultValue is null, that unboxing throws before anything is returned. The one-argument overloads probably pass null as the default, which would make every lookup of a missing key fail. This still needs a check.

The smallest fix is to cast the primitive branch to its boxed type (Integer, Long, Float). Then both branches are references and no unboxing happens. An if/else would also work, but the cast keeps each method to one line and leaves the documented conversion unchanged: 3.9 still becomes 3, and out-of-range values still clamp. getDouble should need no change because it already works in Double. A test should check that a missing key with a null default returns null for all three getters, that a non-null default is returned as given, and that present values still truncate and clamp as the comments describe.